After a few hundred handled edits to the temperature fields, the needle angle slots run out. Because the slot counters only ever grow, any further edit probably indexes past the end of the 333-slot arrays. The needles should keep working for any number of edits, each animation starting from where the needle last stopped.

Right now i, j and k start at 1 and go up together on every handled edit in all three watchers, and nothing lowers them. Each edit stores its angles in pozycja, pozycja2 and pozycja3 at the current slot, and the next animation starts from the previous slot. So once the counters reach the array length, the next edit probably fails. Making the arrays bigger only delays the failure. Wrapping to slot 0 or 1 with plain modulo would lose the angle the needle is resting on. Instead, once i equals pozycja.length, I copy the last used angles (slot i−1) into slot 1 and set all three counters to 2. The next animation then reads slot 1 as its start, and the needles continue from where they are.

I call this check at the start of each watcher's focus-guarded branch, before the empty-text check, because the counters are shared. That covers whichever field the user edits when the limit is reached. The comment that says the counters are never decreased also needs updating. A test should type into the first field more than 333 times, for example 400 edits. After each edit it should check that the first needle's animation starts (mFromDegrees) at the value typed just before. That proves there is no jump or failure across the reset.